In the settings screen, tapping the "check for update" row does nothing. It should look for a newer app version and tell the user what it found. When the installed version is already the newest, it should say so, so users aren't left unsure whether anything happened.

The click handler in SettingFragment switches on view ids. It handles rows like layout_cache, which calls clearCache(), and layout_evaluation. It has no case for layout_update, so a tap on that row falls through and nothing happens. The project already has UpdateManager in util.update. It probably fetches the update config, compares version codes and shows a dialog. So I'll add a case that builds new UpdateManager(mContext, true) and calls checkUpdate(). The true flag probably marks this as a manual check, so the "already latest" message appears instead of staying silent the way an automatic startup check might. That's worth confirming in UpdateManager. Reusing it keeps the update logic in one place instead of copying it into the fragment.

A test should point the backstate host at a mock server and serve a config whose versionCode is not newer. It should then tap the row and check that the request path starts with /app/android/xml/vzanlive_andorid_updateconfig.xml. Finally it should check that the dialog message reads "已经是新版本了".